The launcher that drives the app under Robolectric is too narrow for scripted walks through the app. It always starts one hard-coded activity instead of the manifest's launcher activity, and it always reports external storage as mounted. It cannot relaunch the app mid-run. Back and click only reach the activity window, so dialogs and the options panel can't be handled, and list items and views known only by their text can't be tapped. There is no way to follow a WebView link. The report lists every window, not just the top activity's, and it doesn't show checked state. Waits depend on the host's speed. Please add the actions `launch`, `storage STATE` and `link URL`, and the option `--storage STATE`.

Right now the run starts `EmuActivity` by a direct import, unless `--example` is given, and it sets external storage to `MEDIA_MOUNTED` once. Back calls `onBackPressed` on the top activity. Click searches only the activity's decor view, by id name or number, or else by simple class name, then calls `performClick` on whatever it finds. The report walks `WindowManagerGlobal`'s `mViews` and prints every shown window. The PNG is taken from the activity's root view. A script therefore cannot dismiss a dialog, pick an item from a menu panel or a list, or tap a button it knows only by its label. It also cannot run the app with storage missing.

For the entry point I want what a tap on the icon does. `getLaunchIntentForPackage` gives the manifest's launcher component, so the launcher no longer has to import any app class. A relaunch must finish the whole stack first. The top controller is still resumed, so it gets pause and stop before destroy. The ones underneath were already stopped when they were covered, so they only get destroyed. Preferences and files are left alone, which is how app data behaves between real launches. Storage becomes a start option, and also an action, so a script can unmount it and then relaunch.

The core of the change is knowing which window is on top. `mViews` holds windows from every activity ever created, so filtering only by `isShown` is not enough. I keep the windows whose token matches the top activity's. Dialogs share the activity's token, and panels carry the decor's window token. I rank them by type: `TYPE_APPLICATION` counts as a dialog, anything from `FIRST_SUB_WINDOW` up counts as a panel, and everything else is the activity itself. The last window in that order is the top. Back then cancels a shown dialog found through `ShadowDialog`, closes the options menu if the top is a panel, and only otherwise calls the activity's back. Click searches that top window, and the PNG is taken from it too. When the stack is empty the report prints no windows.

Click lookup tries id first, then class name, then exact `TextView` text. Each pass searches the whole tree before the next one starts, so an id match anywhere beats a text match earlier in the tree. Only shown views count, so hidden views with the same name are skipped. The matched view is often a label inside a row, so I walk up the parents. If the parent is an `AdapterView`, the tap becomes `performItemClick` at that position. Otherwise the first clickable view from it upward gets the click, with the root as the fallback. For links I find the first shown `WebView` and pass a main-frame, user-gesture GET request to its client's `shouldOverrideUrlLoading`. If the client declines, the URL counts as loaded. If it takes the request, I use whatever it then loaded, if anything. For a loaded page I call `onPageStarted` and `onPageFinished`, because the shadow engine never fires them itself.

`settle` currently loops until wall-clock time runs out. On a slow host that means fewer 20 ms looper steps than the time asked for. Counting steps instead makes the looper always advance by the requested amount, rounded up to whole 20 ms steps, while the sleep still lets background threads run. The intent log switches to `toShortString` so each line stays compact, with the extras printed after it. `Checkable` views now report checked or unchecked. The usage comment in `Launcher` gets the new option and actions.

Tests should cover the following. A run with no options starts the manifest's launcher activity. `launch` empties and rebuilds the stack. Back cancels a dialog before it closes an activity. Click by text reaches a list item. `link` leaves the page alone when the client overrides the URL without loading anything. `wait N` advances the looper by exactly N ms.